Several shared string and state names used by the auto-pickup item grid dialog are vague or misleading. The header text, the per-row category labels, the OK button text and the auto-play on/off flag have names that do not say what they hold, so readers of this dialog and of the other screens that share them cannot easily tell which text or setting is meant. Rename them so each name describes its contents, and update every screen that uses them. Behaviour and on-screen text must stay exactly the same.

This dialog draws an outlined header from GameStrings.autoTitle. It labels each row of itemIds with GameStrings.rowLabels[i] at baseX - 14, builds its confirm MenuItem2 from GameStrings.okLabel with command 6, and in onTick for command 6 sets AutoPlayer.autoMode to true, marks itself closing and saves settings. The logic is fine. The trouble is the names. "autoTitle" and "rowLabels" don't say that they are the auto-pickup heading and the pickup category names. "okLabel" is a generic button caption, and "autoMode" doesn't say it is the switch the OK button turns on.

I'm renaming the fields where they are declared, not adding wrapper accessors or aliases. Keeping old and new names side by side would just keep the confusion around. These are plain static fields, so a rename changes only the identifiers. The values, the command number 6 and the draw positions all stay as they are. The rename goes through a shared strings holder and AutoPlayer, so every reference across the project has to move together. OptionsScreen2 also uses the OK caption, and its sound labels get the same treatment. The member screens touch related GameStrings and AutoPlayer names, and so do other screens, which I still need to check. If I miss one reference the build fails, which is a useful check in itself.

Nothing at runtime should change. A check should confirm that the header, the row labels and the OK caption render the same text as before, and that pressing OK still leaves the auto flag true and saves settings.